The bandsaw only turns oak planks (metadata 0) into four sticks. Spruce, birch and jungle planks have no recipe, although the matching logs already saw into them. Every vanilla plank variant should saw into four sticks, so players can process any wood they collect.

The bandsaw recipe table in RecipesBandsaw pairs an input stack with an output stack. It handles each vanilla log damage value 0 through 3 separately, mapping log 17 to planks 5 with the same damage. The plank-to-stick entry uses damage 0 only, so spruce, birch and jungle planks (damages 1, 2, 3) get no result. Lookup probably matches on damage as well as ID, and that is why the gap shows up.

I'm following the pattern the log rows already use and adding one explicit row per plank damage, each giving four sticks (item 280, damage 0). A wildcard damage would be shorter, but I'd have to check whether the lookup supports wildcards, and explicit rows match the existing style. The rows for the program's own planks (BlockWoodsID, BlockWoods1ID) stay as they are. A test should check that planks 5 with damage 1, 2 and 3 each give four sticks, and that oak planks still do.